The generated variables adapter for AccountPasswordUpdateMutation still imports Adapters, CustomScalarAdapters and JsonWriter from short packages (graphql, json) that are not the Apollo runtime API. It should compile against the com.apollographql.apollo.api runtime the way the other generated adapters do, while still writing accountId, password and newPassword exactly as it does today.

Today the adapter writes accountId by looking up RecordID.type with customScalarAdapters.adapterFor. It writes password and newPassword through Adapters.StringAdapter. Both rely on imports from short, unclear packages. The sibling adapters, such as SetPushNotificationTokenMutation_VariablesAdapter and the input adapters, are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json. In that API the custom scalar lookup is responseAdapterFor, and StringAdapter is a top-level import rather than a member of an Adapters holder. So I swap the imports, use responseAdapterFor(RecordID.type) for accountId, and use StringAdapter directly. I follow the same shape as the siblings so all generated files stay consistent. Keeping a local Adapters shim would hide the mismatch instead of fixing it.

This mutation has no Optional variables, so I don't need the nullable().present() chains the other files use. Field names and their order stay the same. A test should serialize a sample value with a registered RecordID adapter. It should then check that the JSON holds accountId, password and newPassword with the same values as before.